In NormalProbabilityDistribution, the nested ProbabilityFunction stores its spread in a field and constructor parameter called "variance". The value it holds is really a standard deviation, which confuses anyone reading or calling it. Rename it so the name matches what it holds, and drop the redundant casts to double in the integration and mean helpers. Behaviour must not change.

ProbabilityFunction keeps mean, a spread parameter, prb, downValue and upValue. Its second constructor takes (mean, variance, prb), and the one-argument constructor defaults the spread to 1.0. Elsewhere the code already treats the stored spread as a standard deviation. In the internal counterpart class, cumulative divides by the square root of getVariance(), and its comment says getVariance returns stdDev squared. So the name "variance" on this field says something that isn't true. I'll rename the field and the constructor parameter to stdDev in this class and also in the matching ProbabilityFunction inside NormalProbabilityDistributionInternal, so the two stay in step. Because only names change, the default of 1.0 and the argument order stay exactly as they are, and callers need no edits. I still need to check every read of the field inside ProbabilityFunction and update it, or the build breaks.

While I'm here I'll drop the (double) casts on nt in the midpoint integration and on values.length in the mean helper. Since b-a and m are already doubles, the division is floating-point either way, so the results match bit for bit. That includes the 0/0 NaN for an empty array and the negative del when b<a. In the internal class's cumulative I'll return cumulativeStandard(z) directly instead of going through a temporary. Tests should confirm that integration values, the mean (NaN on an empty input) and cumulative results all come out unchanged.